The discard and required-field dialogs in the answer-question flow report their "shown" events, DiscardShown and RequiredFieldShown, every time the composable body runs, not only when it first appears. Any recomposition that is not skipped sends the event again, which inflates analytics or other handlers. Each dialog should report itself as shown exactly once per appearance.

Right now DiscardDialog and RequiredFieldDialog call emit directly in the composable body, and the comments even say so: "on each composition." Compose can re-run that body whenever inputs or read state change, so every non-skipped recomposition fires DiscardShown or RequiredFieldShown again. That is a side effect sitting in composition, which is the cause. I want the emission tied to the dialog entering composition. LaunchedEffect(Unit) does that: its key never changes, so it runs once per entry and stays put through recompositions. A remembered boolean flag would also work, but it means mutating state during composition. LaunchedEffect is the idiomatic choice for a fire-once effect.

One edge case is that the event now fires from a coroutine after the first frame, not synchronously during composition. Whatever consumes emit probably doesn't care, but I should check. If the dialog leaves composition and comes back, it emits again, and that is the intended per-showing behaviour. The other dialogs in this file don't emit a shown event and stay as they are. A test should show the dialog, force a recomposition, and assert that the shown event arrives exactly once.